The group friend-member node model (the NodesModel under FetchGroupFriendMemberModel's GroupMembersModel) can't be written to or read back from an Android Parcel. As it stands, a node carrying a member's id, name and profile picture can't be put in a Bundle or Intent. So it can't survive saved instance state or be handed to another component. We want it to round-trip through a Parcel with all three fields intact, and to rebuild through its Builder. It should behave the same way as the other group-member models that are gaining Parcel support.

Today the nodes model only knows how to serialize itself into a flat buffer. Its serialization method wraps the work in an end-of-model-operation step and returns the builder's finished object. There is no Parcel path at all. The sibling models (GroupMembersModel, PageInfoModel, ProfilePictureModel) and EventCreatorModel are each getting the same block. It has a public CREATOR pointing at a numbered `$1` creator class, a package-private constructor taking a Parcel plus a byte marker, and a static reader that fills a fresh Builder. I'll follow that pattern here rather than invent another. The byte marker probably just keeps the Parcel constructor's signature distinct from any others the class has.

The approach is to read into the nodes Builder and delegate with this(readParcelBuilder(parcel)). That reuses the existing Builder-based constructor, so no field-by-field initialization gets duplicated. The write order has to match the Builder's field order exactly: getId, getName, then getProfilePicture. The reader assigns id, name and profilePicture in that same sequence. All three go through writeValue/readValue with the class's own class loader, and readParcelValue casts generically. profilePicture is itself a model, so this only works because ProfilePictureModel is becoming Parcelable too, and the class loader has to be able to resolve it. There are no list fields here, so readParcelList goes unused, but I'll keep it for uniformity with the siblings. Nulls are fine because writeValue encodes them.

The `$1` creator class still needs to exist. It should call the (Parcel, byte) constructor, and I need to check that the class declares Parcelable. A test should write a node with all fields set, plus one with a null profile picture, into a Parcel. It should then reset the data position and read back through CREATOR, and assert that id, name and the picture's uri all match.